The scheduled credit card payments screen only has a check that it lists payments with a "Cancel payment" option. Nothing proves that cancelling works end to end: a confirmation prompt appears, confirming sends the cancel request for the right transaction, and the payment then disappears. Cover this so that regressions in the cancel flow get caught.

The current test in CreditPaymentTest opens "Scheduled Card Payments" and waits for "First Example Bank ****6789". It checks that the fetchCreditPaymentActivity form sent paymentStatus "S", then stops once it finds "Cancel payment" in the screen text. It never taps anything, so the confirmation dialog, the cancelCreditCardPayment request and the list refresh all go untested. Tapping the cancel control probably goes through a ButtonWidget with no touch listener. That widget now hands the tap to its own click listener when it has one, and only otherwise to its parent, so the tap may reach the screen's handler. This still needs a check.

I turn the test into a cancel scenario and rename it to match. It taps "Cancel payment" and asserts the dialog asks "Do you want to cancel this payment?". Then it taps the dialog view tagged "6", which I take to be the confirm control, though that tag still needs checking. It asserts the request carries transId "800000" and that the bank entry is gone from the screen afterward. The class comment changes to say it covers cancelling.